In the Telratix wizard, tapping the button on the location step does nothing if coarse and fine location permissions were already granted. The user is stuck on that page. When the permissions are already present, the wizard should move on to the next page, as it presumably does once the user grants them.

The click handler on the location step checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission. If either one is not granted, it calls ActivityCompat.requestPermissions with locationPermissionRequestCode. If both are already granted, nothing else happens, so the tap has no effect. This occurs when the user revisits the step or granted the permissions earlier. The permission result callback probably advances the pager after a grant, but that callback is never reached when no request is made.

The smallest fix is an else branch that calls viewPager.setCurrentItem(1, true), which jumps to page 1 with animation. That matches the page the grant path most likely lands on, though I should check that the result handler uses the same index. I don't want to fake a request just to route through the callback. Tests should cover two cases: with both permissions already granted, a tap moves to page 1, and with either permission missing, the permission request still appears.